The live-show screen misbehaves on several paths that no test covers. A broadcaster who grants the camera and microphone permissions never starts pushing. A viewer who comes back from a product and presses back should leave cleanly: the show's online count drops back, and no delayed play fires after the screen is gone. A show the server no longer has should say "网络请求失败" and leave its goods, collocation and like buttons inert, not render a page. A show without goods should read "好物0" and open an empty goods list. Each of these needs a test.

At the moment, CustomerAty requests permissions when they are missing, and its comment says startPreview keeps retrying every PERMISSION_DELAY ms until mHasPermission is true. Nothing ever sets it after the dialog answers, though. So a broadcaster who grants everything probably sits in that retry loop, and the push toggle never turns on. The fix is an onRequestPermissionsResult that sets the flag only when every result is PERMISSION_GRANTED. A cancelled request answers with an empty array, so an empty array counts as not granted. In the existing "living" test I add one assertion that toggle_live_push is checked once the page has loaded. That pins the whole chain, from the grant to the push starting.

The message handler also lumps failures together. Case 67, a non-OK body, currently falls into the same branch as 3 and renders the page as if it were a program with goods. netWorkGoods posts 3 for any non-OK body as well. A show the server has dropped therefore looks like a real, empty show. I am splitting those outcomes. An OK body without goods still posts 3 and renders normally. Any other body posts 4, which probably ends in the "网络请求失败" toast. Message 67 from the profile request goes to setText, so that page shows without the phone and description. I could keep one "empty or broken" path and check for a null program later, but then the like and collocation buttons would act on a show that does not exist. Keeping the two cases apart is clearer. The test for a missing show, id 99, clicks goodsThingsLL, collocation and like, and then checks that likeNum is still empty.

The back key needs its own look. closeLive's comment says the back key calls it in every mode. For a viewer in "live" mode, that sends a close-live-stream request for someone else's broadcast. I am narrowing it to every mode except "live" and updating the comment to match. A viewer leaving should then only take their own count back off the show. The test reads onlineUserNum for programme 31 and waits for it to rise by one once the viewer has joined. Then it cycles pause, stop, restart, start and resume, the way returning from a product page does, and presses back. It asserts that the activity is finishing and that the count returns to exactly the starting value.

That resume probably schedules a delayed play on the main looper. If the screen is destroyed first, the pending play must not run against a torn-down player. So the test destroys the controller and then idles the main looper for three seconds. Any crash from a late play would surface there. Whether the delayed message is removed on destroy, or the handler checks for it, still needs a look in the activity.

To keep these tests readable I add a small helper, watch. It writes "from"="live" and the show id into the "live" shared preferences, builds CustomerAty from the chat intent, and fires surfaceCreated on the fake holder's callbacks before start. That order is deliberate. A real viewer has the surface before the programme data arrives, and testing the other order would hide ordering bugs in the player setup.

The show without goods, id 34, should display "好物0" once it loads. Clicking goodsThingsLL should open a popup whose listView adapter has a count of zero, and cancel should still work afterwards. The missing show and the bare show run in one test because both depend on the same split between "OK but empty" and "not OK". If someone merges the two paths again, one of the two halves fails.